The test helpers and feature tests pass each "wait until the screen closes" condition as a six-line anonymous Callable. This noise hides the actual check. The waits should read as one short line, with the same behaviour and the same failure labels.

Today waitFinished builds a new Callable<Boolean> whose call() returns screen.isFinishing(). It passes that to Host.waitUntil with the label "the screen to close". The save tests for base info, conditions, signature and tags repeat the same block under the label "the save". The condition is one boolean expression, so a lambda says the same thing. The java.util.concurrent.Callable import then serves no purpose and goes away in each file. This only works if Host.waitUntil takes a functional interface, which Callable is, and if the test sources compile at a Java level that allows lambdas. Both are worth confirming before I touch every file. A method reference would also work, but the lambda reads as the explicit condition and matches the other files.

The `screen` captured here is final, so it is usable in a lambda. Nothing about timing or labels changes, so a new test is not needed. The existing tests must still compile and pass, with each wait still ending once isFinishing() is true.